PayPrefs imports the key-value store under the misleading alias SignDialogListener and reads and writes the batch pay flag through store(). That accessor is going away. PayPrefs should use the store under its real name and keep the batch pay flag working exactly as it does now.

Right now PayPrefs imports storage.KeyValueStore but renames it SignDialogListener. So getBatchPayFlag and setBatchPayFlag look like they call a dialog listener when they really hit the MMKV store through store(). KeyValueStore has several accessors that all return the same mmkv instance: getInstance, instance, prefs, store and getSp. I am removing store(), so this file has to move off it. I will drop the alias and use KeyValueStore.mmkv directly. Picking one of the other wrapper functions would only keep a redundant path alive.

The behaviour should not change. The same key is read with a default of 0, and setBatchPayFlag still writes with putInt. I need to check that mmkv is accessible from this package and not private. Any other caller of store() elsewhere needs a look too. A simple test should set a flag, read it back, and confirm that 0 comes back when nothing is stored.